The HydroPlus main-screen test works out its expected temperature by repeating a Celsius/Fahrenheit conversion chosen by the document's `tp_t` unit. It should instead check that `tv_temp_number` shows the document's live reading exactly as stored, so it tests the screen and not a copy of its logic.

Right now `theMainScreenShowsTheLiveReadingsOfTheDocument` reads `detail()`, takes the first space-separated token of `getTp()`, and passes it through `ToolUtils.FToC` when `getTp_t()` equals "C". That expected value depends on the same helper and unit branch the screen would use. If the conversion or the unit flag is wrong in the app, the test can follow the mistake and still pass. The check I want is simpler: the number on the main screen is the reading in the document, taken straight from `getTp().split(" ")[0]`. The unit flag plays no part in the expected value.

Keeping a conditional and fixing only its branches would still tie the expectation to `ToolUtils`, so I drop it and compare against the raw token. The Tent test gets the same fix, comparing against `getCt_tp()` directly. Its alarm check also becomes `max * 10` with no unit branch. If a fixture has `tp_t` set to "C", the screen has to show the stored token exactly for this test to pass.